The payment method form code calls ad hoc collection helper classes, ArrayHelpers.filterNotNull and ListOfStrings.listOf, to build its contact section, billing section and mandate argument list. Other files do the same through similar classes such as CollectionHelpers, ListFunctions and ListUtils. These overlapping names make the code hard to follow and depend on classes whose exact behaviour is unclear. The wanted outcome is that these operations go through the standard Kotlin collections library. What each form builds should stay exactly as it is.

Today, PaymentMethodDefinition builds its contact section from ArrayHelpers.filterNotNull over an array holding the primary and secondary elements. Either element may be null. It then checks whether the result, cast to ArrayList, is empty and drops the section if so. The billing section filters a two-element FormElement array in the same way, so a null sameAsShipping toggle leaves the address element alone. The mandate text gets its single format argument, the merchant name, from ListOfStrings.listOf. The helpers themselves are the problem: their names are unclear, and sibling files do the same work through other look-alike classes.

I'm switching these calls to kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.listOf and importing both classes. I'm not wrapping them in a project-local utility, because that would only add another layer of the kind I'm removing. The same move goes across the sibling files that use collectionSizeOrDefault, first, firstOrNull, lastOrNull, distinct, toList and asList.

One edge case needs care. The emptiness check casts the filtered list to ArrayList, and I believe the stdlib filterNotNull returns an ArrayList, so the cast should still hold. I should confirm that. Its null-dropping and order-keeping also have to match the old helper. A singleton listOf is probably immutable, which is fine because the mandate element only reads it. Tests should cover these cases:
- Both contact fields hidden, which must omit the contact section.
- One field shown, which must give a one-element section.
- A null sameAsShipping toggle.
- The mandate text being formatted with the merchant name.